In FileReceiver's framing loop, the temporary stream that holds one decoded message has the unclear name byteArrayOutputStream2. That is easy to confuse with the accumulating byteArrayOutputStream right beside it. It should get a name that says it holds the message payload, with no change in behaviour.

The loop keeps incoming bytes in byteArrayOutputStream. It reads a 4-byte length prefix and throws an IOException on an invalid length. When result holds at least len bytes after the prefix, it copies those bytes into a second stream and turns them into the string data. That string is checked with discardsInfo, compared to the WEB_SHARE_FILE_RECEIVER_INIT markers, or passed to saveFileInfo. The second stream is then closed, the buffer is reset, and any bytes after the frame are written back into the buffer. The two stream names differ only by a trailing "2", so the reset and the close are easy to mix up when reading.

I am renaming only that local to payload, in the four places it appears: where it is declared, where it is written, where toString is called, and where it is closed. The charset of toString and the order of close and reset stay exactly as they are. Since the variable is a method local, nothing outside this block is affected. Existing tests of framing, such as a split frame or two frames in one read, should still pass unchanged.